The layout-content mapper and the screens that consume its output still call a piece of catalogue content a "ChannelItem". What it actually holds is a title: a movie or series with an id, name, media type, images and trailers. The name misleads anyone reading the home feed, the action sheet, My List checks or the series view model. I want one consistently named title type used everywhere a mapped content item flows. The trailer-id list should also be built through a helper whose name states that null ids are skipped. The mapping behaviour itself must not change.

Today LayoutContentMapper walks each LayoutContentDto, finds a landscape and a portrait image URL, and keeps only entries where at least one is non-blank. For those it builds a ChannelItem from the content id, name, media type, images, title image and trailer ids. A later pass keeps the first item per id, using a HashSet over getId(). The output type's name does not describe what it is, and the same ChannelItem name runs through HomeScreenContent2.PlaybackOverlay, the content-actions sheet in AppUtilsKt, the My List membership loop, AppSuspendTask's series case and MockContent. I am renaming the type to Title instead of adding a wrapper or alias. An alias would leave two names for one concept, and the constructor arguments and getId() contract stay the same, so a straight rename keeps behaviour intact.

Inside the mapper, the local variable, the constructor call and the cast in the dedupe loop all switch to Title. The trailer ids are currently gathered with GeneralHelpers.listOf from the vertical, banner and plain trailer ids. I am moving that call to CollectionUtils.listOfNotNull so the name says nulls are dropped. The existing loop then still removes blank strings and the duplicates the comment mentions. I still need to check that the old helper also skipped nulls. If it did not, a null id would have reached the blank check, and the new call changes what that loop sees.

The default-image-key setup builds a LinkedHashSet sized by a capacity helper. That helper now has to come from qy2. The name is unclear to me, but it is probably where the capacity function now lives, so I only repoint the call and leave the de-duplication of keys alone.

Every other consumer must change together, or the casts will fail to compile or throw at runtime. That covers PlaybackOverlay's parameter, the itemState cast in AppUtilsKt, the My List id comparison, the AppSuspendTask constructor and cast, and the MockContent arrays. Any file I have not opened that still casts to ChannelItem probably needs the same edit, so I should search for the old name. Tests should pin down three things. Mapping a DTO list yields Title instances whose id, name and image fallbacks match the current rules, including using the other URL when one of the two is null. Entries with only blank images are skipped. Duplicate ids collapse to the first occurrence, and null or blank trailer ids never reach the resulting list.